The extension that builds the selected payment holder from a checkout form is out of step with the payment holder item it constructs and with the project's md5 helper. Its named arguments and its free-function md5 call no longer match what those types probably expose now, so this file should be brought back in line. Behaviour must not change: a card still gets an id hashed from its type plus last four digits, e.g. "VISA4242", and its last four digits. Google Pay, PayPal, iDEAL, Sofort and pay-at-venue still get an empty card, empty id and text, and the mapped payment type.

Today getSelectedPayment switches on the payment type entity. For cards it builds a PaymentHolderItem either from the card found by selection or, failing that, from selectedPaymentCard. It fills a paymentDetails argument, an md5 argument computed as md5(type + last four digits of the number), a paymentCardLastDigits argument, and paymentType set to PaymentType.CARD. For Google Pay, PayPal, iDEAL and iDEAL intent, Sofort, and the two pay-at-venue variants it passes PaymentCard.createEmptyCard(), empty strings for the hash and digits, and the type mapped through paymentTypeApiToMapper.mapDomainToApi. UNKNOWN and the no-card case fall back to PaymentHolderItem.createEmptyPaymentHolderItem().

The need is alignment, not new behaviour. The named arguments here probably no longer match the constructor's parameters, and the md5 helper seems to be an extension on String now, so md5(...) as a free function won't resolve. Several sibling areas are being adjusted for similar API drift, such as the location use cases wrapping a now-suspending settings check, so this is part of the same cleanup. I still need to confirm the exact parameter names and the md5 extension's signature in the project before editing.

I'll keep this a mechanical rename at each call site: card for the payment card, id for the hash, string for the last-digits text, and holderType for the type. The hash becomes the concatenated string with .md5() called on it. I could drop to positional arguments everywhere to dodge future renames, but named arguments make these seven near-identical constructions readable and catch ordering mistakes, so I keep them. Adding a deprecated alias constructor on the holder item would also work, but it spreads the old names around instead of retiring them.

One subtle edge case is the selectedPaymentCard branch. Its first argument is passed positionally with !!, so it only keeps working if the card stays the first parameter, which I should check. The id there concatenates selectedPaymentCard?.type() with a safe-called takeLast(4). Inside a branch already guarded by a not-null check the safe calls never yield null in practice, but I leave them alone, along with orEmpty() on the digits, so the hashing input is byte-for-byte what it was. Wrapping the concatenation in parentheses before calling .md5() matters: without them the extension would bind only to the last operand.

Nothing else in this file should move. The empty-card branches, the mapper calls, PaymentType.CARD, and the fallback to createEmptyPaymentHolderItem stay as they are, and so does the comment explaining the hash format. Other call sites of the holder item constructor or of md5 across the project probably need the same treatment and deserve a search.

A test should pin the card path: a VISA card ending 4242 yields an id equal to the md5 of "VISA4242", digits "4242", and holder type CARD, both via the selection and via selectedPaymentCard. For each non-card type it should check an empty card, empty id and string, and the mapped type. UNKNOWN, and a card type with no card, should return the empty holder item.